The triple collage screen misbehaves when its view is torn down and rebuilt, for example after navigating away and coming back or on a configuration change. The rounded corner frames are not rebuilt for the new views, the layout callbacks keep running on every layout pass, and any pan or zoom the user applied to the three photos is lost. If the options dialog is open when the view goes away, it is left attached to a dead window. The collage should rebuild its frames, keep each photo's position, and close the dialog cleanly across view recreation.

Right now the fragment registers a global layout listener on each of the three corner views. Each one uses a boolean (firstCornerLaidOut, secondCornerLaidOut, thirdCornerLaidOut) so that only the first pass captures the view size into FrameAssets and builds cornerBitmap. The existing comment admits the listeners are never removed, so they keep firing on every layout pass and just bail out on the flag. The touch listeners for the three image views update firstMatrix, secondMatrix and thirdMatrix and apply them to the views after every event, but nothing copies those matrices anywhere that outlives the view.

The main cause is that these flags are fields on the fragment, not on the view. When the fragment's view is destroyed and onCreateView runs again, the flags are still true from the previous view. The new listeners then see the flags already set and skip the size capture and bitmap build entirely, so the new corner views never get their frames. The same applies to firstMatrixSaved, secondMatrixSaved and thirdMatrixSaved. I still need to look at exactly what those guard, but they probably control whether a stored matrix gets applied, and a stale true would skip that on the new view. So the first thing onCreateView should do after inflating is reset all six flags to false.

Resetting the flags alone would not be enough, because the listeners then run their work on the first pass and keep sitting on the observer. The cleaner fix is for each listener to remove itself from its corner view's ViewTreeObserver once it has done its one-time work. Removing from inside onGlobalLayout is supported, and I take the observer from the view at that moment, not a cached one, since observers can be swapped when a view is attached. I keep the flag as a guard anyway; it costs nothing and covers a pass that gets dispatched before removal takes effect. removeOnGlobalLayoutListener needs API 16, so I should confirm the project's minSdk allows it.

For the photo positions, I save each matrix into state.SavedMatrices when the gesture finishes, on ACTION_UP or ACTION_CANCEL using getActionMasked, so that pointer-index bits don't hide the action. Saving on every move would be wasteful, and CANCEL matters because a parent can intercept mid-drag and the user still expects the photo to stay where it was left. An ACTION_POINTER_UP during a pinch is not a save point, but the final ACTION_UP follows it, so the end state is captured. I use Matrix.set to copy values, not to alias the live matrix, so later edits to the working matrix don't silently change the saved one. Where the saved matrices are read back on recreation still needs a check, probably wherever the matrixSaved flags are used.

The dialog problem is separate but related to the same lifecycle. optionsDialog is tied to the activity window, and if it is still showing when the view goes away it leaks. I'll override onDestroyView, dismiss the dialog if it is non-null and showing, and then call super. onPause stays as it is, since dismissing there would close the dialog on any brief interruption.

A test should recreate the fragment's view and check that FrameAssets sizes are captured again and the corner bitmaps are rebuilt. It should also check that each layout listener runs its work once and is then gone, and that a pan or zoom done before recreation shows up on the new image views. It should cover a gesture ending in ACTION_CANCEL being saved too, and that destroying the view with the options dialog open leaves no leaked window.